In the ZouCe list, scrolling shows wrong text in recycled rows. An item with no create date keeps the date of whatever row used that view before. An item with a subtitle shows a description view that never gets that subtitle. Each row should show only its own data.

The adapter reuses holders in getView. When getCreateDate() is non-null, timeTv gets a space plus the part before the first space. When it is null, nothing touches timeTv, so a recycled view keeps the previous row's date. The comment even says a null date leaves the text as it was. The subtitle branch has a similar gap. With a non-empty subtitle it sets titleTv to one line and makes descTv visible, but it never sets descTv's text, so the description shows stale or empty content. From what I can see, nothing else in the method sets that text.

The fix is to write each field on every pass. I'll add an else branch that clears timeTv to an empty string, and update the comment to match. In the subtitle branch I'll set descTv's text to getSubtitle() before making it visible. I'll leave the else path as it is: it hides descTv and gives the title two lines, so stale text there isn't visible. A test should bind a row with a date and a subtitle, then rebind the same holder with a null date, and check that timeTv is empty and that descTv shows the new item's subtitle.